Several fragments store session values in fields whose names don't match what they hold. In the offers screen, the field called userId actually holds the secret key, and userKey holds the user id. The names should say what each field contains, so nobody "fixes" the call order into a real bug. What gets sent must not change.

Right now initSession in OffersFragment puts sessionStore.getSecretKey() into userId and sessionStore.getUserId() into userKey. requestOffers then calls getOffers(userId, userKey). So the request already carries the secret key first and the user id second. It works, but only because two wrong names cancel out. Anyone reading getOffers(userId, userKey) would think the user id goes first, and swapping the arguments to "fix" that would break the request. The same crossed naming shows up in AddSubscriptionFragment (agentId and secretKey) and ProvidersFragment, and those are being renamed to secretKey and userId as well.

I rename the fields to secretKey and userId and assign each one from the matching getter. I also write the call as getOffers(secretKey, userId) so the values and their order stay exactly as they are now. I keep the method order and don't touch the service interface. The Javadoc on loadOffers also names these values, so it needs the same update. A test should check that getOffers gets the session's secret key as its first argument and the user id as its second, both before and after the rename.